In the full-screen image gallery, rotating the device while viewing the first picture leaves the page counter wrong. The pager comes back on the right picture, but the counter still shows the number from the image index the gallery was opened with. The counter should always match the picture on screen after a rotation or any other activity recreation.

In onCreate, GridImageActivity takes pagerPosition from the intent's image index. If savedInstanceState is present, it replaces that with the saved STATE_POSITION and then calls mPager.setCurrentItem(pagerPosition). The indicator text seems to be updated only from the page-change callback, and probably also set once earlier from the intent index. A newly created ViewPager already sits at item 0, so restoring position 0 selects no new page. The callback never fires and the indicator keeps whatever it was given from the intent. Restoring any other position does trigger a page change, which is why only the first picture goes wrong.

I considered fixing this in the listener or forcing a page-change callback, but the simplest fix is direct. When restoring, I set indicator to pagerPosition + 1 next to the existing assignment, and I note why in the comment. For non-zero positions the callback writes the same value afterwards, so nothing conflicts.

The test should open the gallery at image_index 1 with two URLs and switch the pager to item 0. It checks that the indicator reads "1", calls recreate, and then asserts that the current item is 0 and the indicator still reads "1".